The banner ad classes use magic numbers in layout and color code. One is a bare -1 for the layout size in SetMargins, which only makes sense with a comment explaining it. The others are Color.rgb calls for plain black or white. Readers have to decode these values. The same behaviour should be expressed with Android's named constants so the intent is obvious and consistent across both banner classes.

In MBB, SetMargins builds a FrameLayout.LayoutParams with -1, -1 and Gravity.BOTTOM, then applies the margins on the UI thread. The Javadoc above it has to explain that -1 means MATCH_PARENT, so the view fills the layout minus the margins and ignores bannerWidth and bannerHeight. The mask toggle sets layoutMask to Color.rgb(0, 0, 0) and then adjusts alpha to 200 or 0. MBB2 has the same patterns, plus a Color.rgb(255, 255, 255) background before adView.render(). None of this is a bug. It is just opaque.

I'll use FrameLayout.LayoutParams.MATCH_PARENT, whose value is -1, and Color.BLACK and Color.WHITE, which are the same opaque colors. Runtime behaviour stays identical, including the setAlpha calls on the background drawable. I'll keep the comment but reword it so it no longer leans on the literal -1. MBB2 gets the same edits so the two classes stay parallel. Since nothing observable changes, no new test is needed beyond checking that it compiles and the banner and mask look unchanged.